The payment list adapter no longer builds because it calls accessors that the payment item type no longer has. It should use the item's current accessor names so the payment list compiles and its rows show the same name, phone, date and bank fields.

Today PaymentAdapter reads each row through getId, getOrigin, getPrefix, getNumber, getCreationDate and getBank. The item class it wraps probably now exposes getItemId, getName, getIdType, getNumber, getPhone and getBankCode. Similar renames are under way in other adapters and fragments, such as ItemListAdapter moving to getText and getNumber. So the fix here is to point each call at the matching current accessor. I am not adding shims or old-name aliases to the model, because that would keep two vocabularies alive. The row layout stays as it is: same view ids, the "%s-%s" phone format, AppUtils.formatWithDash and formatter.getBancoDescripcion.

The mapping is the risky part. Passing getPhone into formatWithDash for the pay_origin view, and getIdType as the phone prefix, only makes sense if those accessors really carry the creation date and prefix. I still need to check that against the item class. getItemId must also return a long-compatible value. A test should bind one known item and assert what each of the four TextViews shows, and that getItemId returns the item's id.